The activity component for the Hilt graph does not meet the contract Hilt expects of an activity component. It has no view component builder and no view-model component builder, and it does not expose the set of known view-model keys. Its member names are unclear. Injecting UIMainActivity rebuilds preference and setting objects from modules on every call, and it also builds a bus repository that nothing uses. The component should instead fill every part of the activity contract, reuse the objects the singleton scope already owns, and list the same twenty view models that the view-model component provides.

Right now ActivityComponentImpl extends the ActivityC base class. It overrides a method named a() that builds a view-model factory from a MapViewModelFactory. That factory wraps an ImmutableMap of twenty view-model class names, each mapped to TRUE. A method named c() returns a FragmentCBuilderImpl, and it passes along a self reference that the init block sets up. injectMainActivity hands off to a private helper, and the helper does three things. It calls BusRepositoryFactory.provideBusRepository and throws the result away. It builds a new PreferenceRepositoryWrapper from the preference module. It builds a new PrefUseCase from the setting repository. Every injection therefore makes fresh objects that should probably be shared. Nothing here gives out a view component builder or a view-model component builder, and the view-model keys are only reachable inside that factory.

I want the class to follow Hilt's activity component surface directly. getHiltInternalFactoryFactory should build its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the keys and a ViewModelCBuilderImpl. getViewModelKeys should return the keys themselves, wrapped in LazyClassKeyMap.of so that the class names resolve lazily. getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder each return their builder and pass this component down where the child needs it. I could keep the MapViewModelFactory wrapper and just rename things, but the keys must be readable on their own anyway, so it is simpler to expose the map once and feed it to both the factory and getViewModelKeys. The self field goes away, since this does the same job.

For inject(UIMainActivity), I'll take the wrapper and the use case from singletonComponent.preferenceRepositoryWrapper() and singletonComponent.settingUsecase(). I won't rebuild them from modules. That makes the activity share the instances the singleton scope owns, and it drops the discarded bus repository. The singleton component has to expose both of those accessors. Its side is being reworked anyway, but I still need to check the exact names and that settingUsecase() returns something assignable to the activity's prefUseCase field.

The key strings need care. The view-model component pairs its SwitchingProvider numbers 0 to 19 with class names in getHiltViewModelMap. If any name here is spelled differently or is missing, Hilt will refuse that view model even though a provider exists for it. I'll keep the same twenty names in the same order and put a comment saying the two lists must match. The constructor also gains a nullable Activity, and the singleton and retained components become public @JvmField properties. Whatever builds ActivityComponentImpl, probably the activity builder, has to pass the activity now. Because the activity is nullable, no code here should dereference it.

Several other files must change in step with this one. ViewCBuilderImpl has to accept the singleton component, the retained component and this activity component. FragmentCBuilderImpl has to accept this type as its third argument. The base class is now referenced by its nested binary name, App_HiltComponents$ActivityC, and the other components are moving to the same form, so the imports need to agree everywhere.

A test should build the component with stub parents and check that getViewModelKeys has exactly twenty entries. It should also check that those entries equal the names the view-model component maps. It should inject a UIMainActivity twice and confirm that both fields are the same instances the singleton component returns. Finally, it should check that the fragment and view builders carry this component and not a new one.